Choosing "Share" on a route in the route list shows a toast when there are no stops or the route isn't drawn. For a route that is drawn, nothing happens at all. Users want a drawn route to open the system share sheet. The shared text should carry the route's name and each stop's name and address.

Today the share action has two refusal paths. When the first stop's leg is null, `routeModel.stopsList[0]!!.leg == null` holds, and the "first draw route then share" toast is shown through `fragment.mContext`. When that check is false, the branch simply ends, so a drawn route produces no feedback. The fix is an else branch that builds plain text and launches a send intent. The text is `routeName`, then one line per stop with `placeName` and `placeAddress` joined by a comma and space. The intent is an ACTION_SEND with type text/plain, wrapped in `Intent.createChooser` and titled with the route name, so the user always gets a picker. I launch it via `fragment.startActivity` rather than the nullable context. Sending plain text keeps things simple and works with any messaging app.

The test extends the route list case with a third route, "Tour". Its first stop has a `Leg`. Sharing it should start an ACTION_CHOOSER activity whose wrapped intent is ACTION_SEND. The EXTRA_TEXT should be exactly "Tour\nHome, 1 Main St\nShop, 2 High St". The two existing toast assertions should stay as they are.